The base converter's input fields and its stored value have names that don't match what they hold. The binary box is called a "math" field, octal is a "second number", hex is a "complement", and the parsed integer is called "mode", even though the real mode is the selected number system. Anyone reading the conversion, delete, clear or test code has to keep a mental mapping, or lean on comments, to know which base is which. I want each field, copy button and the stored value named for the base or value it holds, with no change in behaviour.

Right now the convert click listener copies `owner` into a local `baseConverterFragment` and then works through the fragment's public fields. In decimal mode it parses `firstNumberField` three times and writes grouped binary, octal and hex into `mathField`, `secondNumberField` and `complementField`. In the hex, octal and binary branches it first parses the matching field into `mode` and then writes the other three fields from that value. The ASCII branch reads `textField` and writes the space-joined binary, octal and hex strings into the same three output fields.

The cause of the confusion is purely naming. `mathField`, `secondNumberField` and `complementField` seem to be names from some other calculator layout. `mode` is the worst of them, because the listener's real mode is the static `BaseConverterFragment.numberSystem` read a few lines earlier, so two different ideas share nearly the same word. The comments in the fragment and in the delete listener already spell out which field goes with which base. That is a sign the names themselves need fixing, and more comments won't do it.

I'll rename the fields on the fragment to decimalField, binaryField, octalField and hexField, rename `mode` to decimalValue, and rename the copy buttons to match. Then I'll update every reference. The local alias in this listener adds nothing, since `owner` is already the fragment, so I'll drop it and use `owner` directly. I'll leave the layout view IDs as they are (`edt_math`, `edt_2nd_number`, `edt_2st_complement`, `edt_1st_number`). Renaming those would pull XML resources into what should be a Java-only rename, and only the `findViewById` lines in the fragment need to point the new names at the old IDs. While I'm in the fragment, `deleteLast` can return `builder.toString()` directly instead of reassigning the `text` parameter first.

Behaviour must not move, and that includes the quirks. Decimal mode still parses the decimal field on each line and never stores the result into the value field. Hex, octal and binary still store the parsed value before writing anything, so a failing parse leaves both the fields and the stored value as they were. The grouping widths stay the same: 8 for binary, 2 for octal and hex. Empty ASCII input still skips the loop and leaves the outputs untouched. `NumberFormatException` is still caught and printed in each branch.

Other code has to change along with this. The delete listener, the clear-all listener and `appendToActive` in the fragment all name these fields, and so do the copy buttons and the test class. I still need to check the touch listeners and the copy click listeners, which probably reference the old field or button names. Anything reading `mode` from outside this class will also need updating. Because these are public fields, the compiler will catch any reference I miss, which makes the rename low-risk.

The existing converter tests should only need their field references renamed, with the expected outputs left alone. Typing 300 in decimal still gives "00000001 00101100", "04 54" and "01 2C". FF in hex still gives 255 and 11111111. Octal 17 still gives 15, and appending an 8 still leaves 15 after Calculate. Copying decimal still puts "255" on the clipboard with the "Copy Decimal to Clipboard" toast. If those assertions pass unchanged apart from the names, the change has kept its promise of renaming without altering behaviour.